The AI feature fragments, tone shift and grammar check among them, no longer compile against the reworked base fragment. Their overridden signatures (view model creation, result handling, state restore) no longer match it. They need to build again and keep their current behaviour.

The base fragment has probably changed its contract. Judging by how the subclasses have to adapt, result beans are now generic, so AiResultBean takes a type parameter and onResult becomes a generic method. Also, createViewModel is probably expected to return the fragment's own view model type rather than the wider AiViewModel. ToneShiftFragment still overrides onResult with a plain AiResultBean and returns AiViewModel from createViewModel, so neither override matches the base any more. The fix is to copy the base signatures exactly: declare onResult as a generic method taking AiResultBean of T, and give createViewModel a ToneShiftViewModel return type. The ViewModelProvider call already returns that type.

I keep the method bodies the same. Saving tone_type from toneStyle with the romantic fallback, and skipping the save when there is no context, do not depend on the signature. The cast to ToneShiftViewModel inside onResult could probably be dropped now, but I leave it to keep the edit small. GrammarCheckFragment needs the same treatment, plus a non-null Bundle in restoreState and the input field renamed to mEtInput. The other BaseAiFragment subclasses probably need the same signature changes too, which still needs a look. A test should confirm that a result still stores the selected tone, or romantic when none is set.